When the app theme switches, a themed LinearLayout container repaints only its own background. Themed views nested inside it keep the old theme's colors, and the same happens under the stock, index and QQ title views. On a theme change, all themed descendants should update as well.

Today PbLinearlayout's onThemeChanged reads pbBgColor or pbBgResource and applies that to itself through PbThemeManager, and then it stops. Its children never hear about the change unless something else reaches them, probably some separate registration that still needs a look. So a themed text or image view inside the layout stays in the old theme. The title views PbStockTitleView, PbZhiShuTitleView and PbQQTitleView behave the same way: each calls applyThemeColors and setViewWithData and does nothing for its subtree.

I'll use a shared helper, PbViewTools.traversalViewTheme, which walks a view's children and calls onThemeChanged on every PbOnThemeChangedListener it finds. I prefer this to having each container list its own children by hand. In PbLinearlayout the walk goes after the background is set. In the title views it goes after applyThemeColors and before setViewWithData, so the value colors from the data still win. I need to check whether the helper also visits the root view itself, because that would recurse forever. I also need to check that nested PbLinearlayouts don't get walked more than once. A test should switch the theme and assert that a nested themed child changes color.